Several inpatient fragments each guard the patient's `tend` value against null in their own way: an inline ternary in some, an if-block in another. The guard should be written once, in a shared place, and used the same way in all of them. Each fragment should still end up with an empty string when the value is missing.

Right now `InpatientsConsultationApplicationFragment` reads `info.getTend()` twice in a ternary and falls back to "" when it is null. `InpatientsDoctorInspectionFragment` does the same with `bean.getTend()`. `InpatientsDoctorAdviceFragment` assigns the value and then patches it with an if-statement. The result is the same in all three, but the duplicated ternary calls the getter twice, and the three variants make the intent harder to read. I'll route each one through a `nullToEmpty` helper on `com.hr.deanoffice.utils.StringUtils`, adding that import to each file. I still need to check whether the class already has such a helper or whether I have to write it.

I'm leaving the neighbouring `== null ? " "` checks alone. They fall back to a single space, not an empty string, so folding them in would change what gets displayed. Only `tend` is in scope. A unit test on the helper should pin down that null gives "", that "" gives "", and that a non-empty string comes back unchanged.